On the URL form of the QR maker, the quick-insert buttons (https, www, .com, .net, .org, .cn) do not work. The handler reads the button's text under a second set of names, and those fields come out empty, so a tap fails instead of adding the fragment to the address. The binding also expects views the layout probably does not have, such as a second address field and a second counter. Tapping a quick-insert button should add its text to the address, and the form should bind only the views it really contains.

Right now the binding's static table gives seventeen ids their own slots, and mapBindings is sized for eighteen. Two of the ids are et_url and count_text, which sit next to edit_text and tv_text_count. Six more are first_shortcut through sixth_shortcut, next to the six quick-insert buttons. Each slot is passed to the superclass constructor as its own field. The listener reads each button's text through firstShortcut…sixthShortcut. If the layout has no views with those ids, which is probably the case, those slots stay null, and any tap that reads them fails. The duplicate address field and counter would be null for the same reason.

The shortcut names are only a second way to reach the same buttons. So I would rather not add six invisible views to the layout. Instead I'll have the abstract binding assign firstShortcut through sixthShortcut from httpsButton, wwwButton, comButton, netButton, orgButton and cnButton, in that order. The listener then keeps working through either name, and its code does not change. etUrl and countText have no real view behind them, so I'll drop them entirely, not alias them.

In this class, the slots have to stay contiguous. The comment says the root takes slot 0 and each bound view takes the next slot by id. The remaining nine ids become edit_text, tv_text_count, the six buttons and clear_button, in slots 1 through 9, and mapBindings is sized for ten. The casts in the private constructor have to follow the new order. Slot 2 is now the counter, so its cast changes from EditText to TextView, and the constructor arguments shrink to nine. Any other code that still uses etUrl, countText or the removed ids still needs a look. Removing those fields will break such callers at compile time, which I want to happen.

A test should open the maker, switch to the URL form and tap a quick-insert button. It should check that the button's text ends up in the address field, for example that https is inserted. It should also check that the field reached through firstShortcut is the same view as httpsButton. Since other QR screens are tested alongside it, it is worth making sure the plain-code and URL-check path still reaches the result.